Event posting in this push-handling code goes through the old app.event.EventBus, while the rest of the app is moving to the shared RxBus in the common module. The "update_push_number" event should be delivered through the same bus that the other modules post on and subscribe to.

When a push arrives, PushNotifier saves a PushHistory entry through PushHistoryCache. It then posts an RxEvent("update_push_number") on EventBus.getDefault(), before reporting the receipt through innerPushRec. Elsewhere, callers reach the old bus through both getDefault() and getInstance(). The other modules are switching to com.solvivo.lib_common_moudle.rxbus.RxBus. If this file keeps posting to the old bus, any subscriber that listens on RxBus for the push count probably never hears this event. I only need to swap the import and call RxBus.getDefault().post with the same RxEvent and the same tag string. I keep the ordering after savePushHistoryData so that subscribers read the updated cache.

RxEvent still comes from app.event, so that import stays. I should still check that RxBus.post accepts RxEvent, and that whatever updates the push badge now subscribes on RxBus. A test should check that handling a push stores the history entry and emits exactly one "update_push_number" event on RxBus.